Every screen that opens another Flipboard screen, or backs out of one, always plays the slide animation. Some screens need to open or close without it, and there is currently no way for a screen to opt out. Screens also have no way to record where they were opened from, so usage events cannot say how the user got there. Separately, pausing a screen currently persists the whole session state.

Right now applyForwardTransition overrides the pending transition with the forward animations whenever the target component is non-null and its class name starts with "flipboard.". applyBackTransition always overrides with the back animations. Neither one checks anything about the activity, so a subclass that wants no animation has to override both methods. I'd rather have a protected boolean on the base activity, skipTransition, that subclasses set. Both methods check it, and the existing package check stays in place. When the flag is false, behaviour is unchanged. When it is true, no override happens and the system default transition applies. A test should confirm that with the flag set, neither method calls overridePendingTransition, and that with it unset, the current animations still play.

I'm also adding a protected referrer string so a screen can carry where it was opened from. The code that actually attaches it to the usage event and fills it from intents still needs a look elsewhere. In onPause I'm replacing session.saveState() with session.saveCookiesAsync(). That moves the work off the pause path, but I need to make sure the rest of the session state is still persisted somewhere else. The other pause steps keep their order.